The bridge handlers in the hybrid fragment name their incoming payload with a bare single letter, `o`. This is hard to read and out of line with naming elsewhere in the project, which is being tidied at the same time. The handler parameters should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The handlers are registered on `h5WebView` for `configSessionAction`, `configAppAction` and `configPageRouterAction`. Each overrides `WVJBHandler.request` and takes the JavaScript payload as `o: Any?`. The session and page-router handlers parse it with `SZJSONObject(o!!.toString())` and read `action` or `name`. The app handler takes the parameter but never uses it. A one-letter name says nothing about what arrives from the web side. I'm renaming it to `data` in all three overrides and updating the two parse sites to match. The same pass renames `m_context` to `context` in the device utility and `IsReviewed` to `isReviewed` in the data manager, so the project follows one convention.

This is purely cosmetic. The override is matched by signature, not by parameter name, so the handlers stay registered. The `!!` on the payload stays as it is, and so does the `try` around parsing, so a null payload behaves exactly as before. I'm not changing the response order in the page-router handler either. The one thing to check is whether `data` shadows anything in scope inside those anonymous objects, such as a fragment property. If it did, the bodies would silently bind differently. No new test is needed beyond confirming the build compiles and the existing bridge calls still route and respond as before.